PresenterCallback2 still refers to several library types under unclear short names: an interface in its implements clause, the type that case 8 casts its result to, and the type its two-argument apply casts its target to. These should use the real RxJava and Kotlin function types, matching the sibling callback classes, so the code reads plainly and type-checks against the rest of the project.

PresenterCallback2 is one class that serves many callback interfaces. The int kind picks the branch and decides what target is cast to. Three spots use opaque names. It implements wd4. Case 8 returns (u2a) from CaseDispatchFunction.invoke. The two-argument apply casts target to p82 before it calls GroupMembersPresenter.combineMembersAndGroup. Going by how SingleFlatMapObservable and CallbackAdapter are being moved over, wd4 is probably io.reactivex.functions.Function and u2a is probably io.reactivex.SingleSource. p82 is a two-argument callback, so it is probably kotlin.jvm.functions.Function2. I'll replace these three names with those types and add the imports. I'll leave the other opaque interfaces (re2, ub0, zw4.a, j4, m3, dc7, kb7) alone for now so the change stays small and checkable.

Using real RxJava Function matters because callers such as SingleFlatMapObservable now expect Function<? super T, ? extends SingleSource<...>>. If this class kept implementing wd4, it could no longer be passed where that mapper is expected. The per-kind behaviour does not change. A wrong kind/target pair still fails with ClassCastException at call time, as the class comment warns. combineMembersAndGroup's parameter type probably needs to become Function2 as well, and that is worth a look. A test should check that kind 8 returns the SingleSource its function produced, and that the two-argument apply passes a Function2 target through correctly.